Screens open the same destinations (payment, house edit, room detail, booking, auth page) through several different helper classes with inconsistent method names. In the publish list fragment, payment goes through `ActivityHelper.startPayment`. The app should use a single navigation entry point so callers stay consistent and are easier to maintain.

The publish list fragment handles a publish result like this. If the bean is non-null and payType is "1", it calls ActivityHelper.startPayment with the bean's room id, order id, order number and money, then finishes the host Activity. Otherwise it opens PublishSuccessActivity. Elsewhere, the same payment jump goes through ActivityHelper.openPayment or LoginRouter.startPay. Room detail goes through WebViewLauncher or ActivityRouter, and house edit through ActivityHelper.openHouse or LoginRouter.startHouseEdit. Spreading one destination across several helpers invites drift, so I'm moving every caller onto one class, ActivityNavigator, in the same package.

Here that only means swapping the import and the call to ActivityNavigator.openPayment with the same four arguments. The null-bean check and the finish() after navigating stay as they are. I still need to check that openPayment puts the extras under the keys NoOpenActivity documents: "room_id", "order_id", "order_no" and "money". The other callers also need migrating, and the old helpers should be removed or left unused. A test should pin down that payType "1" with a non-null bean launches the payment screen with those four extras and finishes the host. A null bean should still land on the success screen.